When a user denies storage read access after tapping Share on the main screen, the app asks again straight away, so it keeps asking for as long as the user says no. A cancelled request can also crash it. After a denial the app should stop asking, show a short toast saying storage permission is required, and ask again only the next time the user taps Share.

Today the Share menu item requests READ_EXTERNAL_STORAGE with request code 5. In onRequestPermissionsResult for code 5, any result other than a grant, while the permission is still missing, calls requestPermissions again. A user who keeps denying is therefore asked over and over. The handler also reads grantResults[0] without checking the length, so a cancelled request with an empty array would throw. I'll guard the length, and when the permission is still missing after a denial I'll show the toast "Storage Permission required for this app" instead of asking again. The next Share tap asks once more, which follows naturally from the user's action. The comments on the share case need to match this.

The test goes in MainActivityTest. It launches the activity, clicks share, and records the last requested permission. It then sends a denial for code 5 and checks two things: the last request is unchanged and the latest toast has that text. Finally it sends an empty result and checks again that nothing new was requested.